When an incremental build loads the saved class record, the reader opened on the record file is never closed. Every build leaks a file handle, and on some platforms the open handle can block later rewriting or deleting of the record. The record should be read and the file closed afterwards, even when parsing fails.

Right now `readLastClassRecord` runs only when `incremental` is set and `mRecordFile` exists. It opens a `FileReader` on the file, clears `mClassGraph`, and fills it from `mGson.fromJson` parsed as a map of class name to `ClassInfo`. Nothing ever closes that reader. If Gson throws on a corrupt or truncated record, the handle stays open until the garbage collector happens to finalize it. In a long-lived build daemon that can add up, and on Windows it can stop the record file from being replaced on the next write.

I'll wrap the reader in Kotlin's `use` so it closes on both normal return and exceptions. A manual try/finally would also work, but `use` is the idiomatic choice and keeps the body the same. The clear-then-putAll order stays as it is. If parsing fails, the graph is left cleared and the exception still propagates as before. A test could read a valid record and check the graph contents, then read a malformed record and check that the file can be deleted or reopened afterwards.